In the city manager, after confirming a city's deletion, tapping a row before the store finishes the delete can open the wrong city. The row now shown in that place still maps to the deleted city. Each row tapped must always select the city it shows.

Today the confirm handler looks up the city at pendingDeletePosition in cityList and hands it to deleteCityWeather. The adapter row is removed at once, but cityList is only replaced when the ResultCallback fires and calls getAllCityWeathersSync. Between those moments the adapter and cityList disagree by one. A tap on the row now sitting at the deleted index, such as Lima moving up to second, reads cityList at that position and gets the deleted city. I'll take the entry out of cityList right away with cityList.remove(pendingDeletePosition) and pass the returned city to deleteCityWeather. The callback can still refresh cityList from the store afterwards. The current-city check must stay before the removal, because it reads the entry at pendingDeletePosition.

The test should add Paris and Lima, then make the location city current again. It should confirm Paris's deletion and run tasks until the adapter drops to two rows. It should then tap position 1 before the store answers. Lima must become current, Paris must be gone, and the screen must finish.